Importing barcode settings from XML is only checked against XML that the library exports itself, which is likely indented. Hand-written or minified XML with no whitespace between elements should import just as well: code text, nested values like bar height and DataBar rows, enum values such as MaxiCode encode mode and PatchCode format, and attribute-based values like XDimension. A regression test should guarantee this.

The existing test in XmlSettingsTest exports a generator and imports it back. It then checks values such as the DataMatrix ECC type and the rotation angle. That round trip only exercises the layout the exporter produces, which is probably pretty-printed with whitespace text nodes between elements. Import code that walks DOM children can quietly depend on that layout. It might assume a fixed child position, skip a sibling on the assumption that it is whitespace, or read an element's first child as text. Compact XML would break those assumptions without the round trip noticing. I can't tell from the test alone whether importFromXml has such a dependency, so the importer's traversal still needs a look. No production code changes here. The job is to pin the behaviour down.

I'll write a test that feeds a single-line XML string through a ByteArrayInputStream. It should cover several shapes: top-level CodeText, a two-level nesting (BarHeight to Pixels, DataBar to Rows), and sibling elements that sit directly next to each other inside MaxiCode and PatchCode. It should also include XDimension, which carries its values as attributes on an empty element. The assertions then check the code text, 44 pixels of bar height, 4 rows, BYTES encode mode, the A4 format, and 7 pixels of XDimension. Choosing the second sibling in each group catches any off-by-one in sibling handling.